When a payment comes back with status 8000 (result still being confirmed), the app cancels the order anyway. The final outcome for that status is decided by the server's asynchronous notice, so a payment that later succeeds may end up on a cancelled order. Only genuine failures should cancel.

In the result handler, any resultStatus other than 9000 falls into the else branch. That branch first calls cancel(Constant.orderno) and only afterwards checks for "8000" to show "支付结果确认中" instead of "支付失败". So the pending case cancels the order too. The inline comment already says that for 8000 the server's asynchronous notice is authoritative. Cancelling there works against that, and the cancel callbacks are empty, so nothing reports or undoes it.

The smallest fix is to move the cancel call into the inner else, so it runs only for statuses that really mean failure, including a user cancellation. The 8000 branch then just shows its toast and leaves the order for the server to settle. I also need to update the javadoc on cancel, which currently says the pending case is included. A test should check that 8000 never triggers cancel, and that an arbitrary other non-9000 status still does.